The work item filter test only covers the happy path today. It opens the filter page, ticks status 新建, completes, and checks that the list shows the matching item. Nothing checks what happens when a filter matches no work items. In that case the list should drop the items it showed before and display the no-match text instead. A stale list or a blank screen would confuse users. The test should be extended so that, after the first filter, it reopens the filter and applies a status that matches nothing, then asserts the empty outcome.

The current test drives the filter page by hand. It makes `setSaveButtonClickable` callable through reflection and invokes it with "true". Then it waits for the header's complete button to become clickable, clicks it, and asserts that the page was sent `javascript:__uPublicCompleteButtonOnClick()`. It then feeds `setFilterParams` a JSON body with `status_id` fixed at "1" and calls `finish()`. Last, it waits until the top fragment is a `WorkItemListFragment` that shows "Sign-in page shows no error" and does not show "Set up the build".

I want a second round in the same test with a status that matches nothing. I'll use 6, which the new comment names 已拒绝. Copying the whole block would be noisy, so I'll pull the click-and-answer sequence into a private `complete(JsCommunication page, String statusId)` helper, with only `status_id` varying. Each call site keeps its own wait, because the expected list differs. The first round waits for the old condition. The second clicks `work_item_list_header_filter`, waits for a `WorkItemFilterFragment`, then gets the freshly loaded page through `page("page/workItemFilter/workItemFilter.html")` instead of reusing the old object. That matters, because the reopened filter is probably a new page instance, so the helper has to take the page as a parameter.

The empty-case wait should pin two things. The list shows `R.string.nomatchworkitem`, and it no longer shows "Sign-in page shows no error". The second check catches a list that keeps stale rows beside the message. Because the helper repeats the `__uPublicCompleteButtonOnClick` assertion, the second round also confirms that the reopened page is asked the same way. Whether the replacement server really returns nothing for status 6 depends on its seed data. That still needs a look, though this test's wait will show it.